The pepperoni smelting recipe is registered against the `.block` fields of `MCreatorPeperone` and `MCreatorCookedpeperone`, but these are items, not blocks. Smelting raw pepperoni should give cooked pepperoni and 2 experience, as the comment says.

Right now `init` in `MCreatorCookedpeperoni` builds both ItemStacks from `MCreatorPeperone.block` and `MCreatorCookedpeperone.block`. The pepperoni elements are probably items. That means the `.block` reference is either missing or null at init time, so the furnace recipe is broken. I will point both stacks at `.item` and keep the 2F experience value unchanged. The Javadoc still says `.block` and that it is twice the biib recipe, so I will correct its field names too.

The same mistake shows up elsewhere. The biib smelting recipe uses `MCreatorCarnediBiib.block` and `MCreatorCookedbiib.block`. The entity's drop method `func_146068_u` uses `.block`, and so does its breeding check `func_70877_b` against `MCreatorPeperone`. I will change all of these to `.item` together. After that I still need to search for any other `.block` uses on these item elements. A test should check that raw pepperoni smelts into cooked pepperoni with 2 experience, and that raw biib smelts with 1.